The settings screen's import and export flows no longer fit together. The import helper calls a data routine that is being renamed, and it is exposed more widely than it needs to be. The backup import should still run off the main thread and report its outcome in the shared alert dialog.

Today importAlert runs importDataAlert on Dispatchers.IO and writes the result into the alert state after withContext returns, so the state write happens on the caller's dispatcher. The import routine it depends on is now called importDocument, matching exportDocument on the export side, so the call has to follow the new name. The IO hop and the order of the state write stay as they are. The function is only meant for the settings screen, so I am making it internal rather than leaving it public. SettingsScreen now calls importAlert(context, uri, viewModel, alert) with the remembered MutableState. It no longer passes a callback.

Other callers of importDataAlert probably need the same rename, so that still needs a look. importDocument should keep returning a nullable DataAlert, which the assignment to the alert state relies on. A test should check that a successful import and a failed one each put the expected alert into the state. It should also check that cancelling the scope, as happens when leaving the screen, leaves the alert unset.